The contest and history pages each have their own near-identical fetch-and-display code, so every fix has to be made twice. Both pages should load their HTML through one shared fetch-and-display path, using the site's website address.

Right now ContestActivity builds its page address from AppState.serverUrl. It hands itself to ContestFetchTask. That task builds the full URL from ContestActivity.contestUrl, AppState.guid and the package name, writes the body into activity.contentHtml, and then pings ContestHandler with an empty message. HistoryActivity does the same through its own HistoryFetchTask and HistoryHandler. Because the task and handler are tied to one activity class, the two pages can't share them.

I'll make ContestFetchTask take a Handler and a ready-made URL. It will send the body as the message object, so nothing touches the activity's fields from the background thread. ContestHandler will take any Activity plus the text view id to update. I prefer this to a common base activity because the two activities barely overlap beyond this. ContestActivity keeps appending "&strpackage=". HistoryActivity sends only the guid. A missing entity should still leave the placeholder in place. ResultSender and PendingQueueSender will also switch to websiteUrl. A test should check that each page's body lands in the right TextView.